Conversation and message type codes are written as bare integers all over the chat app. For example, 101 marks a group conversation and 100 a personal one, and the conversation-loading switch in AddFriendTipActivity matches on those literals. Readers have to rely on comments to know what each number means, and it is easy for a writer and a reader to drift apart. Every place should refer to the shared named constants for these types, and behaviour must stay exactly the same.

In AddFriendTipActivity, when a group conversation row is created, the chat type is set to the literal 101. Later, the loop that enriches conversations switches on getChatType() with case 100, which queries FriendsInfoDao by conId, and case 101, which queries GroupInfoDao. A comment is the only thing tying 101 to "group" and 100 to "friend". The same pairing is hard-coded in other activities: sharing an article and sending a contact card. If they are all tied to one definition, the writer and the switch cannot diverge.

I will import MsgType and use MsgType.CHAT_TYPE_GROUP and MsgType.CHAT_TYPE_PERSONAL in both the setter and the switch. I am not adding a new enum or an int-to-enum conversion. The value is persisted through greendao as an int, and a Java switch needs compile-time constants. Plain static final ints in the model package keep the stored values and the switch form as they are. Before relying on that, I still need to confirm that MsgType declares these as static final int constant expressions, because otherwise the case labels won't compile. The values must also be exactly 101 and 100, or existing rows would stop matching. The existing comment next to setChatType can stay, because it still states the numeric meaning.

The other files get the same treatment alongside ChatMsgType and SystemType for message bodies and system events. A test should pin down that CHAT_TYPE_GROUP equals 101 and CHAT_TYPE_PERSONAL equals 100. It should also check that a stored group conversation still resolves its GroupInfo through this switch, and that a personal one still resolves its FriendsInfo.